Creating the overview window is racy. The overview is built on a background pool thread, so Swing components get touched off the event thread. A destroyOverview can also run between building the overview and resuming its repaint. On top of that, closing the overview only hides its frame and never releases it. Overview creation and teardown should be reliable and leak-free.

Today createOverview hands the build to CompletableFuture.runAsync with no executor, which means the common pool. So the Overview and its frame are created and wired up on a non-Swing thread. The thenRun stage, which calls resumeRepaint and update, then runs on whatever thread finished the first stage. In the window between those stages, destroyOverview can run on the event thread and leave the second stage working on a torn-down overview. Passing SwingUtilities::invokeLater as the executor moves the build onto the event thread. The follow-up stage then runs in that same event-thread turn, so no destroyOverview can slip in between. I'm updating the comment to say this.

I'm keeping the CompletableFuture chain rather than rewriting it as a bare invokeLater, because the staging still reads clearly. In destroyOverview, setVisible(false) only hides overviewFrame and keeps its native resources alive, so I'm switching to dispose(). Whether overviewFrame should also be nulled afterwards still needs a look. A test should check that creating and then destroying the overview quickly never calls update on a removed overview, and that no frames pile up after repeated cycles.